The main screen tests never open a page built from a set of tabs. So nothing checks what happens when a user taps a tab: that its action runs in the area below the tab bar, and that the tapped tab becomes the selected one. A regression there would go unnoticed. Add a test that covers tapping a tab on a tabbed page.

BaseActivity can be started with an InnerItem extra whose items become tabs, each an ActionItem with a type, title and actionParam. Probably the first tab's action loads on open. In the stub shop data, shop 1 shows "Dragon Well green tea", and shop 2 answers with a dialog saying "This shop is closed for the season." I want a test that builds an InnerItem with two shop items (type 200010, actionParam "&shopId=" plus the id) and launches BaseActivity with it through Robolectric. It waits until the first shop's text appears, then idles the main looper for a second so any delayed setup finishes. Then it taps "Bakery".

The test should pin two things. The second shop's action must actually run, which shows up as that dialog message. And child 1 of R.id.base_tab_bar must report isSelected, so the selection follows the tap and doesn't stay on the first tab. A small helper that builds a shop ActionItem keeps the setup readable. The imports change too: ActionItem and InnerItem come from the unnamed package, and the BaseMenuBar import goes away. I still need to confirm the rest of the file doesn't use BaseMenuBar.